When a list is refreshed while an older page request is still pending, the older response can still land. It adds rows from before the refresh and clears the "request pending" guard while the refresh's own request is still in flight, so a second overlapping load can start. Stale responses should be ignored, and only the current request should release the guard. This applies to this income list and its sibling paged adapters.

Right now each request's onSuccess works on the adapter's live pageIndex and isRefresh, and every onFinish sets loadMoreFlag to false unconditionally. A refresh probably resets pageIndex and fires a new request without cancelling the old one. Whichever callback arrives first then changes the list or drops the guard. My fix is to capture pageIndex in a final local when the request is built. onSuccess returns early when the live pageIndex no longer matches, because a reset has happened since. onFinish clears the flag only when pageIndex equals that captured page, which covers failure or a response that did not advance, or equals page + 1, which covers a success that advanced it. Any other value means a newer request owns the flag. I prefer this over a separate request counter because it needs no new state.

The same pattern goes into AgentIncomeAdapter, DistributorIntegralAdapter, FriendsAdapter and FavoriteAdapter. Their loadMoreFlag comments need to say that it is the current request's onFinish that clears it. A test should start a load-more, trigger a refresh, and then deliver the old response. It should check that no rows are appended and that the flag stays set until the refresh's own request finishes.